After a player enters a name for a new high score and presses OK, the game drops them back at the main menu and restarts. They should instead see the high score list with their new entry, and the game should carry on from where it was paused rather than starting fresh.

Right now the OK handler in NameEntryBox calls PNMidlet.game.saveName with the typed string and the slot. It clears the text, then calls showMenu followed by start. So the player never sees where their name landed, and start probably resets or relaunches the game loop instead of continuing it. What I want after name entry is the scores screen and a resumed loop. I'll call showScores and resume in place of showMenu and start. The constructor comment that describes the success path needs updating too.

I'm also renaming the save call to addHighScore, keeping the same name and slot arguments. That makes it clear the entry gets inserted into the table. The method on the game object has to exist under that name and signature, and showScores and resume must exist there as well. I still need to check those on the game class. A test should confirm that pressing OK stores the name at the given slot and that the scores display comes up. It should also confirm the text box is empty when it is reused.